The sorted entries behind the autocompletion lists use a type only the autocompletion code can build. Other forms, like the tachograph device panel, need to add a typed value such as a new model to the same shared sorted list, and later find it there by plain text.

Today, when the caches are loaded, each row becomes a CacheEntry built from collator.getCollationKey(key) plus its content array, and is added to this.caches[i]. The persistence loop walks a table and casts every element back to CacheEntry before it prepares sql2. That type probably belongs to this class, so a panel that holds one of these sorted sets cannot put a string into it in a form the set can compare with what is already there.

I want one shared collated string type, CollatedString, in the same package. It keeps the collation key and content constructor that this class uses and adds a constructor that takes a plain string. I don't want a second wrapper type, because mixing two element types in one TreeSet would break ordering. This class only needs the two references renamed. Its construction and its cast must agree, or the cast throws ClassCastException. The other users of CacheEntry still need a look. A test should check that after setTachoModel("SE5000") the shared set contains new CollatedString("SE5000"), so equality and ordering follow the collation key and not object identity.